LoginActivity still registers itself with a login-specific activity tracker, while the rest of the app (BaseActivity, UserSession, ResponseHandler) tracks the current activity and context through the shared ActivityTracker. The login screen should report its lifecycle to that same tracker, so anything asking for the current activity or context also sees it while login is in front.

Today LoginActivity calls LoginActivityTracker.getInstance().update(this) in onCreate and onDestroy, and setCurrent(this) in onResume. The other code I'm aligning with, such as UserSession.getInstance() and BaseActivity's teardown, reads ActivityTracker.getContext() or getAppContext(). With two trackers, the login screen can be current in one and missing from the other. So I point the import at app.common.util.ActivityTracker and keep the same three calls in the same lifecycle methods. I'm not adding a bridge between the two trackers, because keeping a single source of truth is simpler than keeping them in sync.

I'm assuming ActivityTracker offers getInstance(), update(Activity) and setCurrent(Activity) with the same meaning. That needs a check, and so do any other callers of LoginActivityTracker before that class can go. The order in onDestroy stays the same: unregister from the bus, then update. A test should confirm that after LoginActivity resumes, ActivityTracker reports it as current, and that after it is destroyed it no longer does.